Call sites that look up child views through ViewUtils.findView still cast the result by hand to TextView, CheckBox, TrainingLogLayout and so on. These casts repeat the field's declared type, clutter every adapter and fragment that builds views, and are easy to get out of step with the field. The lookups should read cleanly without explicit casts, while still assigning correctly typed views.

In TrainingLogAdapter, createHeaderHolder and createLogHolder fill a ViewHolder through ViewUtils.findView. The typed fields (titleView, headerCheckBox, logLayout, logCheckBox) each get an explicit cast. headerEditControl, logEditControl and the log holder's colorStrip are assigned from the same call with no cast, which suggests those fields are plain View. The casts only make sense if findView returns View. If findView infers its return type from the assignment target, probably through a type parameter bounded by View, the casts add nothing. So I am dropping them here and at every other call site in the project, not leaving some files cast and some not. The header holder's colorStrip still uses convertView.findViewById directly, and I leave that as it is.

Behaviour should not change. With an inferred return type the compiler still adds the checked cast at the assignment. A wrong id or a layout mismatch still throws ClassCastException at the same point, only with no cast in the source. I need to check that no caller uses findView where nothing fixes the type, such as a chained call, since it would then be inferred as View. A test only needs the project to compile and both row types to inflate and bind in the list as before.